The popup key handling in DiagnosticsScreen compares key codes against bare numbers: 51 and 49 for the keypad keys, and 8 for the game action. That is hard to read and easy to get wrong. The checks should state plainly which keypad key or game action each one means, matching the other menus. The behaviour should not change.

handleEvent in DiagnosticsScreen dismisses the popup when the key code is 51 or when getGameAction returns 8. It also dismisses it for 49, and passes any other key to parent.onAction. Those numbers are the MIDP values of KEY_NUM3, FIRE and KEY_NUM1, but a reader has to know that to follow the code. The Javadoc already names them in words. The menus that work the same way (MentionAlert, ProfileScreen, ClearDialog, MergeDialog, GroupContactsDialog and MenuItem) are moving to the Canvas constants too, so this screen should match them.

I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM3, Canvas.FIRE and Canvas.KEY_NUM1. These constants have the same values as the literals, so the branching stays the same. I'll leave the two separate dismiss branches as they are rather than merge them, so the change stays a plain renaming. A test should check that keys 3, 1 and FIRE still dismiss the popup and that any other key still reaches onAction.